Endpoint URLs are typed out in full at each HTTP call site, and the hosts and schemes don't even agree across screens. Search, login, feedback, upload and others each carry their own copy. Every endpoint should come from one shared place, so that a server change is a single edit.

Right now SearchVideoMoreActivity posts its search request with HttpUtils to a full URL literal written inline. Many other classes do the same with their own literals: LoginActivity, MyFragment, VideoUploadActivity, CloudVideoApplication and more. The hosts already differ between files, and some use http while others use https. The version-check path appears twice with different hosts. That drift is why I want one source of truth. A shared config class in com.example.cloudvideo.network is the natural choice, because the call sites already pass the URL as a plain argument. I'll reference a SEARCH_VIDEO_SERVER constant and leave the request body, timeout, cache expiry and callback exactly as they are.

The open question is which host each constant should resolve to. Where two files disagree, I have to pick one, and that needs a look before I settle it. The other call sites switch over in the same pass. A simple test should assert that each screen's request targets the configured constant.